ProgressView's isShowing() can disagree with what is actually on screen. It returns a separately kept flag, which is right only as long as every state change remembers to update it. Any path that changes the overlay's visibility without touching the flag leaves isShowing() reporting the wrong answer, so callers can end up hiding or re-showing the overlay at the wrong time. I want isShowing() to always reflect whether the progress/error overlay content is currently visible, with no separate state that can drift. The existing public methods should keep their current names and behaviour.

Right now ProgressView keeps a Boolean field, bShowing, next to the real UI state. The inflating constructor sets it to true once it has wired up the child views. loadSuccess() sets it to false when it hides linearProgressContent. Every other state method sets it back to true on the line right after making linearProgressContent VISIBLE: loadError, the setNoData overloads, setNoNetwork, reload, and the two setNoFriend overloads. isShowing() just returns the field.

The problem is that the flag is a second copy of something the view already knows, namely the visibility of linearProgressContent. The two stay in sync only by convention. Each new state method, and each place that changes that container's visibility, has to remember the extra assignment. Any path that forgets, or that changes the visibility some other way, makes isShowing() lie. So the underlying fault is duplicated state, not any one wrong assignment.

I could keep the flag and audit every writer. That still leaves the same trap for the next person to touch the class. Instead, isShowing() will read linearProgressContent.getVisibility() and compare it to View.VISIBLE, and the field and all its assignments go away. The answer then comes straight from the view it describes and cannot drift. I'm keeping the return type as Boolean so existing callers compile unchanged. Under the inflating constructors the result is now always a real true or false.

There are a few edge cases to think through. INVISIBLE counts as not showing under this check. None of the state methods use INVISIBLE, so nothing they do changes meaning. With the single-argument constructor nothing is inflated. There, isShowing() used to hand back a null Boolean, and now it will fail inside the method on the null linearProgressContent. Either way that constructor doesn't support isShowing(). I'll update the Javadoc so it no longer says bShowing stays null, while keeping the note that isShowing needs one of the other constructors. The constructor edge case is more subtle. The old code reported true right after inflation no matter what the layout said. The new code reports whatever visibility linearProgressContent has in the inflated layout. So I need to check that layout's default visibility for that container. It is probably visible, since the overlay starts in its loading state, but I should confirm rather than assume.

Nothing outside this class should need to change, because the public method set and signatures stay the same. Still, it's worth a quick look at callers of isShowing() to make sure none rely on the old "true right after construction" behaviour in a way a different layout default would break. I'll also check whether anything reaches into the layout and changes linearProgressContent's visibility directly. Those callers would now get correct answers where before they got stale ones, which is the point, but the change in behaviour should be understood.

A test should build the view with an inflating constructor and check isShowing() against the actual visibility of the content container in each state. It should be false after loadSuccess(). It should be true after reload(), loadError(), setNoNetwork(), each setNoData overload and each setNoFriend overload. It should also check the sequence loadSuccess() followed by reload() to confirm the value flips back. Finally, it should check the value right after construction, so that it matches the layout's default for the container.